The canvas in the main window's lower panel is named as if it draws a chart. In fact it only shows a short text message, such as the wrong-answer notice, through its text paint listener. The name `chartCanvas` and the public accessor `getChartCanvas()` mislead anyone reading the exam controller or the layout code. Please rename the field, its layout data and the accessor so they describe the message display, and update every caller. Behaviour and layout must stay exactly the same.

Right now `MainWindow` creates a `Canvas` inside the `line` composite and gives it a `TextPaintListener`. Later it attaches a `FormData` to that canvas, pinning all four edges to the parent at 0 and 100 percent. `ExamController` clears or sets its `message` string and calls `redraw()` on this canvas. That happens when an exam is reset, when the next question in learning mode starts, and after an answer is checked. None of this draws a chart. The field `chartCanvas`, the local `chartData` and the accessor `getChartCanvas()` are probably leftovers from an earlier idea for the panel, and now they just mislead.

I'll rename the field to `messageCanvas`, the layout object to `messageCanvasData` and the accessor to `getMessageCanvas()`. I'll keep the method `public final` and the return type unchanged. I could add a new accessor and deprecate the old one, but this is an application class rather than a library. A clean rename with every call site updated is simpler, and the compiler will catch any caller I miss.

Besides `MainWindow`, the three `redraw()` calls in `ExamController` need the new accessor. I'll still search the project for any other `getChartCanvas` users, for example in the paint listener or in tests. The "panel rysowania" comment can stay, since it just means drawing panel. No logic changes: the same listener, the same attachments and the same redraw points remain. A test, if any, only needs to confirm the project compiles and that `getMessageCanvas()` returns the canvas the listener paints on.